Classes implementing BargainProduct still override Java-style getter functions such as getShop, getTitle, getId and getType. The interface now exposes these as Kotlin properties, so the old overrides no longer fit and the module fails to build. The coupon preview stub needs to match the property-based interface and keep its existing behaviour.

The stub wraps only a coupon id. Today it overrides getShop, getTitle, getStartDate, getEndDate and getLabel, and each of them throws NotImplementedError. getId returns couponId, and getType always returns ProductType.COUPON. BargainProduct now declares these as Kotlin vals, which is the same getter-to-property conversion happening in the coupon row view states elsewhere. The function overrides have nothing to override any more, so each one becomes an override val with a custom getter. The throwing members keep throwing from their getters, id reads couponId, and type stays COUPON.

I use get() rather than a stored initializer. A plain `= throw NotImplementedError()` initializer would throw during construction, and the object would never exist. Getters also mean a property is evaluated only when someone reads it. I'm keeping the non-null types as the interface gives them, though whether startDate and endDate became nullable in BargainProduct still needs a look. The KDoc should now speak of properties instead of accessors. A test should check that id returns the given id, that type is COUPON, and that reading shop, title, startDate, endDate or label throws NotImplementedError.